The dropdown group view no longer builds against the current layout binding and shared store. Its binding still uses the old names for the title, tooltip and root layout. Its chain observer is attached to the page index, while the dynamic picker attaches the same kind of observer to the ads data list. The dropdown should compile again, keep its label, tooltip, validation and visibility checks working as before, and refresh chained options whenever the shared ads data changes, the same way the picker does. Until then, chained dropdowns probably go stale.

Right now the dropdown reads binding.title, binding.tooltip and binding.layout. The binding now exposes these as titleView, tooltipView and rootLayout, so every use has to follow. In setAttributes-style code, setLabelFromDisplay gets titleView and setHtmlTextView gets tooltipView. The code that clears an error calls tooltipView.setTooltipVisibility. The code that shows an error hides tooltipView once validationText is visible. validateInput checks rootLayout's visibility and isEnabled before it runs validation. These are renames only, so each check keeps its meaning.

The bigger question is the chain observer. SolraNorStore.pageIndex drives chainObserver at the moment. DynamicPickerView already watches adsDataList with its chainObserver, and chaining depends on what the ads data holds, not on page navigation. So I'll observe adsDataList instead. I could keep pageIndex and add a second observer, but then the chain logic would probably run twice on some changes, and the dropdown would still behave differently from the picker. A clean swap is simpler. The removal in onDetachedFromWindow has to move to adsDataList too. If it stays on pageIndex, the view would leak an observer after it is detached, and a detached view would react to data changes. Registration still only happens when a lifecycle owner is found.

There is also a when statement around line 123 whose branches handle specific action types. The compiler now probably wants it to be exhaustive, maybe because its subject gained cases or changed type. I'll add an empty else branch so unknown cases do nothing, which is what they already do today. ImageUploadView needs the same fix. The sibling files also need small type and call-site adjustments, but none of them change behaviour in this view.

For tests, I want to pin down four things. Changing the store's adsDataList while the dropdown is attached should trigger chainObserver and update chained options. After detach, a change should trigger nothing. validateInput should return without an error when rootLayout is hidden or disabled. When a validation error is shown, tooltipView should be hidden, and clearing the error should restore its visibility from the attributes. I still need to check whether anything else expected the dropdown to refresh chains when the page index changes.